Applying a card payment sends every payment field, card details included, in the URL's query string. Those details then appear wherever URLs get recorded. The fields should travel in the request body instead, and payments should still go through and produce the receipt as before.

Today `getPago` takes one finished URL and hands it to `RequestManager.getObject`, which makes a GET. The caller in `Contacto` builds that URL by appending `stJson`, `stUser` and `stCodeVer` to `rutaDetalle`, which ends in `AplicarPagoDetallado?jsonPagoDetallado=`. So the encoded payment JSON lands in the address itself. I'll have `getPago` take the route and the form string separately and POST the form as `application/x-www-form-urlencoded`. The server probably keeps reading the same field names that way.

`postObject` isn't the right fit here. It serialises an object of type T as JSON and expects the reply as that same type. This endpoint wants the `jsonPagoDetallado` field plus the extra `&`-joined fields, and it answers an `AplicarPagoRoot`. On failure the passed-in result still comes back unchanged.

`Contacto` has to drop the query part from `rutaDetalle`, and any other callers of `getPago` still need a look. A test should record the URLs the app opens during a payment, check that none contains "Cvv", and check that the receipt still opens.